Destinations that name a page by number, rather than by reference to a page object, fail during XYZ conversion. The page lookup uses an index that was never set, so it throws. Numbered-page XYZ destinations should convert just like referenced ones, including the page-dependent geometry.

In the MODE_BY_NUMBER branch, the code builds a ShapeRef from pageDest.getPageNumber() when the number is greater than zero. It never touches pageIndex, which only the by-reference branch sets. The old comment says pageIndex stays -1 here. Then the XYZ block runs pages.get(pageIndex) whenever dest is non-null, and get(-1) throws.

The page number is treated as one-based: only values above zero count, and the ShapeRef uses it directly. So I set pageIndex to pageNumber - 1 in the same guarded block that creates dest. Tying the assignment to that block keeps the invariant that a non-null dest always comes with a usable index. Zero or negative numbers still leave dest null, which skips the lookup. A page number past the end of pages would probably still fail in get. I leave that case as it is.

Tests should cover an XYZ destination with page number 1 resolving to the first page without an exception, and number 0 returning null.